The test helper `TvDevice.say(text)` delivers speech to the most recently created speech recognizer, even when that recognizer has been destroyed, stopped, or has already delivered its last result. Tests can then pass while the app is no longer listening. `say` should fail with "No speech recognizer listens" unless a recognizer is actually listening.

Right now `say` only checks whether `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` returns null. If it returns any recognizer, `say` extracts the shadow and calls `triggerOnResults`. The latest recognizer stays in place after the app destroys it, calls stop, or receives a final result, so a test could "speak" to an app that has stopped listening and still see a result. I want `say` to throw in all of those cases.

Listening here means started and not stopped since. The shadow exposes `isDestroyed()`, which covers teardown. For stop and the last result, I rely on the shadow's internal `state` object, whose `recognitionListener` I expect to be cleared in those cases. That is what the comment will say; I still need to confirm it against the Robolectric version in use. There is no public getter for it, so I read it with `ReflectionHelpers.getField`. This couples the helper to Robolectric internals, but it is the only signal available without tracking start and stop calls myself. The shadow must be extracted before the check, and the later redundant extraction goes away. Tests should cover four cases: `say` throws after destroy, after stopListening, and on a second `say` after a result, and it succeeds while listening.